The list adapters across the app carry naming that no longer fits what they hold. The constructor parameter for the item list is called `triptypelist` even in the wallet report, notifications, operators, fastag and food adapters, none of which deal with trip types. Inside the wallet report adapter, the parsed credit is held in a variable called `dl`, and there is a throwaway `data7` local. Anyone reading or reviewing these adapters has to decode what each name means. The names should describe what they hold, and nothing about how the screens look or behave should change.

WalletReportAdapter takes its rows through a constructor parameter named `triptypelist` and stores it in `list`. The name is unclear, and it sits on every sibling adapter in the same way, so it reads as a shared convention rather than anything meaningful. I am renaming it to `items` everywhere. It is a constructor parameter, not a property, so callers that pass it positionally are unaffected. I should still search for any caller using a named argument `triptypelist =`, because that call would stop compiling.

In onBindViewHolder and again in ViewHolder.bind, the credit is parsed into `dl` and then checked with `dl!! > 0.0`. The new name `credit` says what the value is. I am deliberately leaving the logic alone. A null credit still throws at the `!!`. A non-numeric string still throws inside `toDouble()`. The strict greater-than means credit "0" falls into the debit branch and shows "-" with the currency and the debit. The class comment already documents all of this, and a naming pass is not the place to change it. The `data7` local exists only to be passed straight into `holder.bind`, so I am inlining `list?.get(position)` there. The value and the call order are identical.

The same inlining applies where other adapters use a `data` local only for `bind` or the click callback. FoodReportListAdapter also gets clearer names for its shared buffer (`menuList`) and its per-item scratch object (`menuData`). I am not merging the duplicated binding in onBindViewHolder and bind, even though bind overwrites the same fields. That duplication is documented, and removing it is a separate behavioural decision.

Because nothing observable changes, the test that matters is a rendering check on the wallet adapter. A positive credit should show "+", the currency and the credit in cur_color1. A zero credit with a debit should show the debit branch. A null or non-numeric credit should still throw exactly as it does now. Beyond that, a compile of every caller of these adapters should be enough.